The JSON adapters that read GraphQL responses put an explicit (String) or (Integer) cast on every value that the shared Adapters.StringAdapter, NullableStringAdapter and IntAdapter return. These casts add noise and hide the real types. The reading code should assign those results directly, with parsing behaviour unchanged.

In OfferDetailsAdapter the field loop switches on reader.selectName(FIELD_NAMES). It reads id and title through Adapters.StringAdapter and subtitle through Adapters.NullableStringAdapter, and each result is cast to String. That cast only means something if fromJson returns a raw or Object type. Since the adapters are probably typed generically, the cast is a no-op at runtime. The same pattern repeats in RedeemOfferAdapter, CardSummaryAdapter, BuyablePackageAdapter, AmountLabelSerializer, VoucherTemplateSerializer and UserPackagePurchasedActivityAdapter. One of these is an (Integer) cast on IntAdapter for pointsBalance.

I'm dropping the casts but leaving every call and every nullable versus non-null adapter choice exactly as it is. The ObjectAdapter cast to CreatedAtDateTime stays, because that adapter is built with new and its generic type may not flow through. Removing a cast only compiles if the adapter's generic type matches the field, so a build across all these files is the real check. Existing parsing tests should still pass unchanged. It is worth pinning down that a JSON null for subtitle still yields null while id and title stay required.